The pending contract screen no longer fits the shared libraries it depends on. Its view model still uses the old validation, form-field, auth and contracts APIs. It types the title as text when the title mapping actually yields a string resource id. It also keeps the FAQ helpers private, but the screen's data binding needs to reach them. As a result the screen cannot build against the current modules, and the FAQ tap and the "previous contract terminated" switch cannot be wired up. The screen should work with the current APIs and behave as before.

The view model builds `previousContractTerminated` with `validatedFieldWithRules` and `ContractTerminatedRule`. It registers that field with the validator through `observeFields` and imports `FieldState` from the `forms` package. It checks `authModel.loginState` before loading, fetches with `contractsModel.fetchContracts(refresh = ...)`, and resets the switch after a retry by assigning `previousContractTerminated.value`. The shared modules now expose these things under different names and packages. The binding class now imports `fields.FieldState`, and the fragment now uses the base fragment's renamed members. So this file has to follow those names. Its behaviour stays the same: validate the same field with the same `onboarding_select_mnp_previous_contract_must_be_terminated` message, log out when not authenticated, and forward the same refresh flag.

The binding also reaches into the view model from Java. It calls `getPreviousContractTerminated()`, `getContract()`, `getAdjustTracker()` and `getExternalUrls()`. The first two already work because those properties are public. `externalUrls`, `adjustTracker`, `resources` and `reviewHelper` are private constructor properties, so Kotlin generates no public getters for them. I could add small forwarding methods on the view model, such as a dedicated FAQ handler. That would move logic out of the binding, but the binding is written against plain getters. The least invasive fix is to drop `private` on those four parameters. `resources` and `reviewHelper` go along with the other two for consistency. Whether anything else reads them through the binding still needs a look.

The title is a real type mismatch. `PendingContractViewModelTitleClosure` is a `(Contract?) -> Int?`, so `contract.map(...)` yields an `Int?`, but the property is typed `MappedValue<String?>`. I retype `title` to `MappedValue<Int?>`. The subtitle and start-date closures return `String?`, so those properties stay as they are. One edge case: whatever layout expression binds `title` now gets a resource id, not text. It must resolve the id and handle null when there is no contract yet. I will check the layout.

For the reset after `retryMnpIn`, I call `setValue(false)` on the field instead of assigning to a property. The new `FieldState` probably exposes a setter method and not a `value` property. The binding writes the switch state into `fieldState.text` as a `MutableLiveData`, so the reset should travel the same path. The flow of that retry block stays the same: call `retryMnpIn` with the contract id, refresh with `true`, reset the switch, and show a message on `MarsError`. `refreshContract(v: View, refresh: Boolean)` also keeps its signature. That matches the fragment's calls with `requireView()` and `refresh = false`.

Tests should pin down four things. First, when `authState` is false, `refreshContract` calls `doLogout` and never asks for contracts. Second, the `refresh` argument reaches `getContracts` as `forceRefresh`. Third, the validator reports the must-be-terminated message while the switch is unchecked and clears it once the switch is checked. Fourth, after a successful retry the field is back to false. A simple mapping test that `title` emits an `Int?` resource id for a given contract state would guard against the type drifting again.